Several classes, the wheel day picker among them, build their RxJava chains on a class called `p` and single-letter operators. No reader can tell what these chains do. They should use RxJava's `Observable` with its named operators, and keep the same behaviour.

In the day picker, the date list goes through `p.I(dates)`, then `.O(...)` turns each date into its end-of-day Calendar via `toEndOfDayCalendar`, and then `.m()` runs before the chain goes to `subscribe` together with `this::setDays`. The names are unclear, so the intent is hard to check. I read the chain as `Observable.fromIterable`, then `map`, then `distinct`. I swap the `io.reactivex.p` import for `io.reactivex.Observable` and keep the same `subscribe(..., this::setDays)` call. I also leave `toEndOfDayCalendar` untouched rather than restructuring the method.

The same cleanup runs through the other users of `p`: the time picker, payment methods view, proposal handler, calendar adapter, support center, plus-one manager and POI controller. Each should map to its named equivalent, such as `filter`, `toList().blockingGet()`, `sorted().lastElement()` and `reduce`.

One edge case is `distinct`. It relies on Calendar equality, so two dates on the same day collapse into one entry only if their end-of-day Calendars compare equal. I still need to check how the `subscribe` helper and `setDays` consume the stream. A test should feed dates that include two on the same day. It should assert that `setDays` receives one end-of-day Calendar per day, in input order.